The data sources and their cancel handler call the HTTP helper through cryptic names like a_2, e(), a(), b() and the b.aa and b.e types. They should use the library's readable API so the request chains and cancellation make sense to whoever reads or maintains them.

Right now OkHttpRequestHandler holds an a_2 instance, and its cancle() calls okHttpUtils.a(tag) with the source's activity. That is presumably meant to cancel requests by tag, but the name doesn't say so. The data sources build requests the same way, with chains like e().a(url).b(body).a(activity).a().b(callback), and their callbacks take aa and e parameters. Nobody can tell from those names what is being called.

I'll switch the handler to OkHttpUtils and have it call cancelTag(tag). The data sources will use postString().url().content().tag().build().execute(), take okhttp3 Request and Call in their callbacks, and pass OkHttpUtils.getInstance() when they create the handler. This has to land together across the handler and every data source, or the constructor type won't match.

Cancellation has to keep working by activity tag. It's worth checking MorningReadDataSource, which never tags its request, so cancelTag probably won't reach it. A test should confirm that cancle() stops tagged in-flight requests.